Every call flow controller creates its own forward logger, and each of those loggers starts its own single-thread executor that is never shut down. That wastes a thread per view model and works around the app's shared background executor. Forward logging should run on the app-provided executor, and it should still stay off the main thread.

Right now ForwardLogger builds its executor with Executors.newSingleThreadExecutor(), and CallFlowController creates the logger in a field initializer. So every new CallFlowController probably leaves one more idle thread behind. The controller already reads the app component through ConfigUtils.fromContext(application) to get abProps for CallOptions. That same component exposes executorProvider, so the shared executor can be passed in from there. I'll give ForwardLogger a constructor that takes the Executor. The controller then assigns forwardLogger in its constructor and fetches the component once for both fields. I'm choosing this over a lazily created static executor inside ForwardLogger because it keeps the threading policy with the app component and makes the logger easy to test.

Any other code that builds a ForwardLogger now has to supply an executor, so I need to check the other construction sites. The shared executor may run tasks in parallel, unlike the single thread. Cancel-pending ordering through pendingTask still needs a look. Tests should pin that the logger uses the injected executor and that a newer forward cancels the pending one. I'm also fixing the refresh comment so it says it only marks the list for reloading.